After a user opens a case and the opening triggers a level-up, the points balance on the main screen is wrong when they return. The server credits the case price deduction, the reward and the level-up bonus, but the toolbar and profile still show a stale figure until something else refreshes it. The balance the user sees after closing the case details should match their real account balance, including any level bonus, in both places on the main screen. The end-to-end flow from the cases list should also be covered by a test.

When the case details screen opens a case, the presenter requests the case summary for the roll. On success it saves only the level from the first holder through userRepository.saveLevel. The summary response carries totalCount, the user's resulting points, but that value is ignored. When the details activity finishes, it sets a result with CasesFragment.updatePointsFlag or updatePointsAndRateFlag, and the main screen then refreshes its points. It probably reads them from the locally stored user data, which was never updated with the post-open total. So the main screen shows a stale number, most visibly when a level-up bonus is involved.

The simplest fix is to persist response.totalCount through userRepository.saveUserPoints in the same doOnSuccess that saves the level. The server has already computed the full balance, so I trust it instead of adding reward points and the bonus on the client. Client-side arithmetic would duplicate server rules and drift the moment the catalogue changes the bonus. Saving it at the same point as the level keeps both values consistent before the result flags reach the main screen.

The existing test opens the details activity directly and checks only the server-side account, the level-up dialog, the XP indicator and the result code and flags, so it never exercises the main screen. I will rework it to start MainActivity, wait for the cases list, click the first case's action button, and build the details activity from the intent that was started. After opening and dismissing, I feed the result back into the main activity with receiveResult. Then I wait for main_toolbar_tv_points to show the expected balance and check that profile_tv_points matches.

One subtlety: the bonus currently equals the case cost of 50. With those values, 100 − 50 + reward + 50 can't tell a missing cost deduction from a missing bonus. I will temporarily set level_bonus_points in the server catalogue to 60 and compute the balance as 100 − 50 + reward.points + 60. Because the catalogue is shared test state, the setting goes back to 50 in a finally block so other tests aren't affected.